The doctor info model has no fields for the doctor's introduction page URL, department name or hospital name. The server supplies these, and screens need them to show where a doctor works and link to the introduction. The values must also survive when the object is passed between screens as a Parcelable.

AskDoctorInfo today holds fields such as serviceConfig, introduceForUse and shareContent. It is Parcelable: writeToParcel writes fields in a fixed sequence, and the Parcel constructor reads them back in that same sequence, ending with shareContent and then introduceForUse. There is nothing to hold an introduction URL, a department or a hospital, so any screen that receives the object through an intent cannot show them. I add three public String fields, introduceUrl, departmentName and hospitalName, next to the existing public fields. That probably lets whatever maps the server JSON fill them by name.

Parcel order is the real risk. I write the three strings after introduceForUse and read them in the same position in the constructor. Placing them anywhere else would shift every later read. readString copes with null, so a missing server value stays null rather than breaking. Callers that display these fields still need a look elsewhere. A test should parcel and unparcel an instance with all three set, and one with them null, then check that they and the neighbouring fields round-trip unchanged.